The reader screen decides whether the volume buttons turn pages, and in which direction, from a bare integer: 1 means the keys are ignored, 2 means one direction, anything else the other. It gets that value from the theme's `interactionMode`. The reader setting for paging with volume buttons is now carried by the theme as `switchPageWithVolumeButtons`, a `PagingSwitchMode`. The reader should follow that setting, with the same behaviour per mode as today: keys ignored when paging is off, and the current up/down direction mapping kept for the standard mode and for the other modes.

Right now `ReaderFragment` keeps `interactionMode` as an int that defaults to 1. When the theme is applied, it copies `theme.interactionMode` into it. `onVolumeUpPressed` and `onVolumeDownPressed` both return false straight away when the book is not bookmarked or the mode is 1. Inside the key handling, a mode of 2 sets `runContinuousScroll`. On volume up that leads to `bookViewer.handleSwipePrevious()`, and on volume down to `handleSwipeNext()`. Every other value takes the opposite branch. The meaning of 1 and 2 lives only in comments, and the source is a theme field that does not describe volume-button paging.

The theme already has `switchPageWithVolumeButtons`, typed as `PagingSwitchMode`, so the fragment should read that. I will change the field's type to the enum and default it to `PAGING_NONE`, which matches the old default of 1 (keys ignored). The assignment in the theme-application code will switch to the new source. Both early-return checks will compare against `PAGING_NONE`, and both direction checks against `PAGING_STANDARD`. A mapping layer that turns the enum back into 1 and 2 would just keep the magic numbers alive, so I am not adding one. Using the enum directly also lets the compiler catch any leftover integer comparisons. The field doc and the method docs still mention values 1 and 2, so I will rewrite them to name the constants.

On edge cases: under the int scheme, any value other than 1 or 2 fell into the "else" branch. With the enum, every constant other than `PAGING_NONE` and `PAGING_STANDARD` falls into that branch. That is probably a reversed mode, but I still need to look at the enum to confirm what other constants exist. One mismatch is possible. If the enum's constants do not line up with what the old 1 and 2 meant in `theme.interactionMode`, the key direction for existing users could flip. It is worth checking how the theme fills `switchPageWithVolumeButtons` from stored preferences. I am leaving the bookmark check, the key-code handling and `dismissCommentEdit(true)` untouched. The name `runContinuousScroll` is unclear for what is really a direction flag, but renaming it is outside this change.

Nothing else in this class should depend on the old int. Other code that reads `ReaderFragment.interactionMode` as an int would stop compiling, though, so I still need to search the project for outside uses of the public field. `theme.interactionMode` may still be used elsewhere for tap behaviour. That is fine, since this fragment simply stops using it for volume keys.

A test should pin down three things. First, with `PAGING_NONE` both volume handlers return false and the viewer is never touched. Second, with `PAGING_STANDARD`, volume up calls `handleSwipePrevious` and volume down calls `handleSwipeNext`. Third, with any other constant the mapping is reversed. It should also confirm that after the theme is applied, `interactionMode` equals `theme.switchPageWithVolumeButtons`, and that an unbookmarked book still returns false whatever the mode.